DeviceDataAccess is cluttered with single-use temporaries that hide what each method does. Several permission checks assign a local and then return it. isAllowed keeps a "relevant value" variable that is only ever read once. Simple boolean-to-int and two-step conditions are spread over if/else blocks. This makes the privacy-gating logic harder to read and review than it needs to be. I want these methods tidied into direct returns and expressions so the intent is obvious at a glance, with every method returning exactly what it returns today.

The anonymous controller inside DeviceDataAccess has isCanUseLocation, isCanUseIp and isCanUseAndroidId, and they all follow one pattern. Each declares a boolean result, tries to delegate to mediaController when it is non-null, and swallows any exception. It then assigns result from GalbeTecHelper and returns it. The local adds nothing, because the value is computed on one line and returned on the next. I can return the GalbeTecHelper expression directly. For location and Android ID that is isDeviceInfoAllowed(). For IP it is the comparison 1 != getPrivacyLevel(). The try/catch and the early delegation return stay as they are.

isBitSet follows the same pattern at its end: it computes the shifted-and-masked test into a local and returns it. The -101 to 10 remapping above it is untouched, and the expression ((flags >> (checkBit - 1)) & 1) != 0 moves into the return unchanged. hasMediaController gets the same treatment.

isAllowed is the one worth care, because it encodes the privacy matrix. There are four branches, decided by isDeviceInfoAllowed and by whether getPrivacyLevel() equals 1. Each branch sets relevantValue to one bits field and reads it exactly once in a ternary guarded by the matching overrides field. I will inline the field at that single use. I have to keep the pairings exact: allowedLevel1Overrides with allowedLevel1Bits, allowedOverrides with allowedBits, deniedLevel1Overrides with deniedLevel1Bits, and deniedOverrides with deniedBits. Each default argument also stays in its own branch. I am keeping the allowed local and the single return at the end, rather than returning from each branch. Four branches feeding one return read more clearly as a table, and the goal here is readability, not minimal line count. relevantValue is an int that is never written after being read, so dropping it cannot change evaluation order or side effects. The fields are plain reads.

getPersonalRecommendFlag maps isCanPersonalRecommend() to 1 or 0 through an if/else, and a conditional expression says the same thing. canUseIpAndMac calls canUseMac only when canUseIp is true, and otherwise yields false. That is exactly short-circuit &&. canUseMac is still not evaluated when canUseIp is false, so if canUseMac has side effects or is expensive, the behavior is preserved. That is the one edge case where a careless rewrite to & or a reordering would matter, and && avoids it.

Nothing outside these methods needs to change. Signatures, visibility and return types are identical, and no new members are introduced. Callers elsewhere in the project should be unaffected, though I would still do a quick compile to confirm nothing referenced the removed locals, which it cannot, since they were method-scoped.

For tests, I would pin down isAllowed across all four branches. Each case should cover both the override bit set, where the matching bits field decides, and the override bit clear, where the matching default decides. That catches any swapped field. isBitSet should be checked with -101, mapped to bit 10, and with an ordinary bit number. getPersonalRecommendFlag should yield 1 and 0 for the two states. canUseIpAndMac should return false without consulting canUseMac when IP use is denied. The controller methods should be checked both with a mediaController present and with it absent, where they fall back to GalbeTecHelper.